The sign-in tap listener is hard to read and maintain because it depends on helper types with unclear names. Its click-time holder is a type called q_2 with a field named e, and requests go through an Api entry point that sibling screens are moving away from. I want this listener to use the same shared timestamp holder and API client as the other click listeners being updated. Its tap throttling and its "user/doSign" request must behave exactly as they do today.

Right now SignClickListener reads the previous click time from the e field of a q_2 holder. It computes the time elapsed since then and always overwrites the stored time with the current time. If less than 1500 ms have passed, it returns. Otherwise it stores the Job from Api.ApiClient.request(Api.INSTANCE, "user/doSign", String.class, …, 500) in signInActivity.signJob. The logic is fine. The problem is the names: q_2 and e say nothing. FavoriteClickListener and ActionClickListener in the video detail screen are switching to Kotlin's Ref.LongRef with its element field, and to ApiClient.Companion.request(ApiClient.companion, …). I want this class to match them rather than wrap the old holder in a new one. I still need to check that ApiClient really exposes that companion request signature.

The holder type is part of the constructor. The clickTime field and the constructor parameter both become Ref.LongRef, so whatever constructs this listener, probably SignInActivity, must now create and pass a LongRef. SignInActivity is already moving to Job and kotlin.jvm.internal.Ref, but I still have to check its call site. I am keeping the behaviour identical: the same 1500 ms bound with a strict less-than, the timestamp updated even on ignored taps, the same path, response class, SignInSuccessHandler, flags and the trailing 500. A test should cover taps at 0, 1000 and 2000 ms, where the second and third are ignored. It should also cover a tap 1500 ms or more after the previous one, which sends "user/doSign" and sets signJob.